Code that reads views from the view-binding objects keeps casting each field to the concrete widget type it already has, such as GPUImageView, PhotoView, GifImageView, ImageView and LinearLayout. The casts are noise and need extra imports. The same calls should work without casts, with behaviour unchanged.

In ApplyFilterTask the filtered result comes from casting activity2.binding.gpuImageView to GPUImageView and calling capture(), which waits for the GL view to render and can throw InterruptedException. The GPUImageView import exists only for that cast. The other callbacks follow the same pattern against their own bindings. BitmapCallback casts gpuImageView and filterList, WallpaperBlurTarget casts photoView, PreviewImageTarget casts the four previews, and the GIF listeners cast gifView. The binding fields are probably already declared with these concrete types, so every cast is redundant.

I'll call capture() straight on the binding field and drop the now-unused import. This only compiles if the field's declared type is GPUImageView or a subclass, so I still need to check the binding class. The same holds for each field in the other callbacks. Behaviour stays the same: capture still blocks and InterruptedException is still caught. A build and a smoke test of applying a filter are enough to confirm the bitmap size log still appears.